The Parcelable model classes name their parcel parameter `in`. That is a Kotlin keyword, so every use needs backticks, which hurts readability and clashes with the parameter name the overridden interface declares. Use a plain, descriptive name instead, with no change in behaviour.

UserProfileUploadRequest has a private constructor that takes `in`: Parcel and reads _id, _user, _channel, profileImage and name as strings, in that order. Its CREATOR's createFromParcel also takes `in`. Because `in` is reserved in Kotlin, the backticks appear on every read. I'll rename the parameter to `parcel` in both places. That name is clear, and for createFromParcel it probably matches what Parcelable.Creator declares, which should quiet the IDE's warning about a renamed override parameter. The read order and the nullable readString calls stay exactly as they are, so the layout still matches writeToParcel.

For consistency I'm doing the same rename in the sibling Parcelable classes UserRegister, UserAgent and Tokens, again only in the constructor and createFromParcel. Since this is a pure rename, no new test is needed. An existing round-trip test that writes an instance to a Parcel and reads it back should still pass, and that confirms the field order is untouched.